Every feature module's Retrofit service points at a hard-coded backend host, and the hosts differ from module to module. Switching environments means editing many files. All API services should take their base URL from one build-time setting so each build can target its intended backend.

Right now providesSelfMeditationApiService builds its Retrofit with a literal meditation-service host. The Gson converter is added and the builder then goes through addClientAndInterceptor(context). The comment there says the base URL and converter setup must match SelfMeditationModule, so that module probably needs the same switch, and I still need to check it. The other factories, such as hall of fame, festival, astro and gift, each carry their own literal host. I'll use BuildConfig.BASE_URL from level.game everywhere. Where a service sat under an "api/" path, I'll append "api/" to keep the relative endpoints resolving the same way.

Centralizing on BuildConfig lets the Gradle config choose the backend per build type, without a new DI binding or a shared Retrofit instance. The converter and client wiring stay as they are. Retrofit rejects a base URL whose path lacks a trailing slash, so BASE_URL must end with "/", and the "api/" concatenation depends on that too. It also needs to be defined for every build type. A test should check that the provided service's base URL equals BuildConfig.BASE_URL and that build() doesn't throw.